The template delete path in QueryTemplateActivity has misleading names. DeleteTemplateTask removes a server-side template, but the helper that calls the server is named saveTemplate and the response parser is named praseAddTemplate (a misspelling, and the wrong operation). The parameter is named temp_id. Anyone reading or debugging deletion is pointed toward save/add logic. The names should describe deletion, and behaviour must not change.

Right now DeleteTemplateTask(temp_id) starts an AsyncTask. Its doInBackground returns saveTemplate(params[0]), and onPostExecute passes the JSON to praseAddTemplate before reading the "state" key from the returned Bundle. Despite its name, saveTemplate builds PropertyInfo entries for the delete request on a template id, and praseAddTemplate only parses the delete response. The names look copied from add/save code, and the misspelling "prase" makes them harder to search for. I'll rename them to deleteTemplate and parseDeleteTemplate and change temp_id to templateId. This is a pure rename. The method bodies, the null-jsondata path to Const.NETWORK_CONNECT_FAIL, and the state handling all stay as they are.

These methods are private, so every call site is in this class, and the compiler will catch any I miss. ManagerTemplateActivity has the same copied trio, so I'll rename it the same way to keep the two consistent. UpdataTemplateActivity also has a praseAddTemplate, but there it parses an edit response, so parseEditTemplate is the accurate name there. Its local addTemplate Bundle should become bundle as well. I'll leave DeleteTemplateTask's capitalised name alone to keep the change narrow. No new test is needed. Any existing coverage of deletion should still pass, including the network-failure case and the case where "state" is missing.